The API response and request classes under the pojo package mark their JSON keys with two different annotations from the v6 package, b_2 and JsonField, whose names say nothing about their purpose. New contributors cannot tell how fields map to the wire format, and the mix is hard to keep consistent. Every pojo should use the standard Gson field-naming annotation instead. The JSON produced and accepted must stay exactly the same, including odd keys such as "adress", "default" and "broascast_available".

Today each field in these classes has a key, as in @b_2("alarm_external") on AlarmResponse or @JsonField("password") on LoginRequest. It is unclear why two annotation types exist or what each one adds beyond a name. AlarmResponse alone has nested Item, AlarmPayload, Area and AlarmExternalV2 classes, and I have to handle all of them. Gson reads SerializedName directly, and I expect the converter behind these classes is Gson. Using its own annotation makes the mapping clear and removes the dependency on the v6 types. Keeping both v6 annotations, or merging them into a single v6 type, would leave the naming just as unclear, so I'm not doing either.

The risk is a changed key, so I copy every string exactly. That matters most where the key differs from the field name: "adress" → address, "default" → defaultField, "response_code" → code, "password" → passHash, "cams" → cameras, "r"/"s"/"w" → preTimestamp/alarmEdge/who. The misspelled "broascast_available" must stay as it is. The HashMap<Long, ...> fields depend on Gson turning string map keys into Long, and a test should check that. I change annotations and imports only, nothing else.

Every other pojo that uses either v6 annotation needs the same edit. After that I'll search for any remaining references to v6.b_2 or v6.JsonField and confirm the Gson dependency and any keep rules cover the new annotation. Tests should deserialize sample JSON into AlarmResponse (nested maps and payload), PublicCamera ("adress") and PayCard ("default"), and serialize LoginRequest to check that it emits "password".